When authentication fails in a way that should end the session, such as the organization owner denying access or a failure flagged to log out, the error is shown but the user stays signed in. The stale session should be signed out so authentication starts over.

In AuthenticateAction, the AccessDenied branch sets AuthError with the denial message and then calls viewModel.dispatch with an empty block. The error branch does the same thing when result.shouldLogout is true. So the code clearly means to sign out at these points, but nothing actually happens and the session lives on. The fix is to dispatch signOut() in both places. That reuses the view model's existing sign-out path, which already resets authentication to Idle. I'd rather do that than clear the session inside the action. The AuthError is still set first, but signOut probably moves the state on right after, so I need to check whether the message survives long enough to be seen.

A test should put in place a session the repository can't accept. An example is an imported UserSession whose user is null. The test then opens the auth screen and waits for AuthViewModel's state to reach AuthDestination.Idle. That confirms sign-out really runs instead of the error screen being left over a live session.